On the "my supply/demand" list screen, every time a response with items arrives, the list gets a brand-new adapter. That throws away the existing adapter and its state on each refresh. The list should keep reusing the same adapter once it exists, instead of recreating it.

When supplyDemandRes comes back with a non-empty supplyDemandLists, the fragment calls changeViewStatus(true), unconditionally constructs a new MySupplyDemandAdapter from mActivity and the fresh list, and sets it on listView. It then turns off pull-to-load when fewer than 10 items arrive. Because the adapter is rebuilt on every successful response, any reference other code holds to mAdapter goes stale. The adapter's internal state is also lost each time. The simplest fix is to create the adapter only when mAdapter is null and leave listView.setAdapter as it is. I am keeping the change this narrow.

The catch is that an existing adapter still holds the list it was built with. If a later response hands back a different list object, the reused adapter won't show the new items. I need to check how supplyDemandLists is produced and whether load-more appends into the same list. If it doesn't, the adapter probably needs its data replaced and notifyDataSetChanged called; that needs a look before I finish. A test should load the list twice and assert that the same adapter instance is reused and that the second load's items actually appear.